The config and response model classes annotate their JSON field keys with an unclear annotation, y8_2, imported from ya.yj.ya.y0, instead of Gson's standard serialized-name annotation. Readers can't tell what it does. These models should bind by the same keys using the well-known Gson annotation so the mapping is obvious and tooling recognises it.

Today PopRuleConfig marks each of its nine int fields, from popTime through timer, with y8_2 carrying the JSON key. Every key already matches its field name, so the annotation adds nothing to the binding. The trouble is that y8_2 from ya.yj.ya.y0 is opaque. Nobody reading the class can tell it means "serialize under this name." The same pattern runs through TreasureBoxConfig, SwitchConfig, CountPeriodConfig, the bean classes and the others. Some of those really depend on the key differing from the field name, such as "switch" mapping to switchFlag and "cntPeriod" mapping to countPeriod.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each y8_2 for it, keeping every value string exactly as it is. I won't drop the annotations from PopRuleConfig even though its keys match the field names. Keeping them preserves the keys if someone renames a field, and it keeps the style the same across the package. Gson has to be on the classpath, which still needs a check. A test should parse a JSON sample, including "switch" and "cntPeriod", and confirm every field gets populated.